The login job tests cover LINE and HSP login outcomes, but nothing covers the case where the launching server reports that the game is under inspection. In that situation, login should stop and show the player a dialog. Once the player acknowledges it, the callback should receive an error with code 8197 and detail code 8205, and the core should be left in the unavailable state. This path matters because it blocks every player during maintenance. A regression there would either let logins proceed or leave the game hanging. A test for this path is needed.

When login starts, the core probably consults the launching information held by LncInfoManager. If the state says the game is in inspection, it shows an alert and ends the login with an error. The existing tests in LoginJobsTest exercise provider logins and then wait for a state such as HSP_STATE_INIT. None of them puts the launching info into the inspection state, so the code 8197, the detail 8205 and the transition to HSP_STATE_UNAVAILABLE are not pinned down. I will add one test for this.

To get into that state without going through the network, I will set the launching info directly. setLaunchingInfo on LncInfoManager is not public, so I call it by reflection with a JSONObject whose "state" is 8. That value should mean inspection, but I still need to check it against the manager's parsing. Reflection is less clean than widening the method's visibility. It does, however, keep production code untouched for a test-only need. I call login with the activity and record the result in an array. Then, inside the existing waitFor loop, I look up ShadowAlertDialog.getLatestDialog() and press the positive button if the dialog is showing. I do it inside the loop because the dialog appears asynchronously on the looper, and the callback probably fires only after the player dismisses it.

The test should assert the code, the detail code, and that getState() reports HSP_STATE_UNAVAILABLE. One risk is that the static launching info carries over into the tests that follow. I need to check whether the @After teardown resets LncInfoManager. If it does not, the teardown needs to clear it as well. I also need the imports for AlertDialog, LncInfoManager, JSONObject and ShadowAlertDialog.